The payment analytics reporter no longer fits the rewritten payment flow. The flow now has its own state type, backend failures have their own error type, and the terminal, transaction and session objects expose their data under different shapes. As a result, the reporter cannot build against them.

I want the reporter to work on the new flow while sending the same events with the same property keys as before: reader type, version and serial, session id, optional reference, amount, tipping amount and verification method. Analytics must not go dark or change keys during the migration.

Today the reporter reads `PaymentFlow.State` and `app.reader.Failure`. It builds `readerType` from `terminal.chipGeneration.title(terminal.chipMode)` and `readerVersion` from `terminal.deviceIdentifier.firmwareVersion`. From the payment it takes `metadata.apiReference`, `cost` and `options`. It reads the verification method from `current.payment().cardholderVerification`. In the new model the state is `PaymentFlow.PaymentState` and failures are `app.backend.Failure2`. The terminal offers `version` and `firmwareVersion`, and the transaction carries `amountDetails.referenceId`, `amount` and `readerMode`. The verification method sits on the session config, which the state helpers return through `session()`.

Most of the file refers to `State` and `Failure` by those short names. So I alias the new types to the old names in the imports instead of renaming every use, which keeps the body of the reporter untouched. Only the property reads change, apart from an `else` branch on the `when` over `PaymentError`. I keep `putOpt` for the reference, so a null `referenceId` still leaves the key out. The tipping amount is still sent only when the value is a `Setting.LongSetting`; it is now read from `readerMode`. `readerType` becomes `version.toString()`, so its string format may differ from the old title, and dashboards keyed on that value probably need a look.

For the authorizing event I read `current.session()!!.verificationMethod`. `session()` returns a config for `Authorizing`, so the assertion holds there, but it would throw if that branch were ever reached from a state without a session. The `when` over `PaymentError` gets an `else -> {}`, probably because the new error type has cases this reporter does not report.

Tests should pin down:
- the reader and payment property values;
- that `reference` is absent when null;
- that `tippingAmount` is present only for a long setting;
- the `cvm` string on the authorizing event;
- that `AmountAboveMaximum` is still posted while other errors fall through without posting there.